The print job observer in PrintService names its callback parameter printerViewModel, the same name as the view model field it observes. This shadows the field and makes the printing logic easy to misread. Rename it so the parameter clearly means the incoming PrinterLiveData, with no change in behavior.

Inside onChanged, the parameter is a PrinterLiveData, but it is named printerViewModel. That is also the name of the outer field whose getPrinterLiveData() we observe. Within the callback the parameter shadows the field. So getType() and getData() there read the event rather than the view model, but the name suggests the opposite. That is a trap for anyone who later wants the real view model inside the callback. I'll rename the parameter to printerLiveData and update its uses in the log line, the switch on getType(), and the printData assignment. Nothing else in the case 1 / pending-status logic changes.

The rename is purely local, so no other call sites need updating. A nearby naming cleanup in the swipe handler elsewhere, where verticalMinDistance actually measures horizontal distance, follows the same spirit. A test only needs to confirm behavior is unchanged: a type 1 event still stores its data in printData, with the same handling as before both when a printer is connected and when none is.